Order goods rows in the order list still format their prices through the old app-local price formatter, while other mall screens are moving to the shared price utility in the mobile utils package. Order rows should format sell and buy prices the same way as the rest of the mall, so users see consistent price text and the old formatter can eventually be retired.

OrderGoodsViewHolder has two price paths. For refund-only goods it writes only data.sell_price into tvBuyPrice. Otherwise it hides rlSellPrice when sell_price equals buy_price, or shows it with the formatted sell price, and always writes buy_price into tvBuyPrice. Every one of these values goes through PriceFormatter.formatPrice inside R.string.package_dose_price. The branching and visibility logic is fine. The only problem is which formatter is used: the other mall view holders are switching to com.lorroro.mobile.utils.PriceUtils, and this holder would otherwise be left on the old one. So I swap the import and the three call sites and leave the conditions and string resources as they are. I also don't want a local wrapper, because the point is one shared formatter.

Some neighbours, such as MallGoodsShopViewHolder and MallGoodsInfoViewHolder, keep the PriceFormatter import alongside the new one, probably because they still call it elsewhere. Here all three uses move, so I can drop the old import completely. I still need to confirm that PriceUtils.formatPrice accepts the same type as sell_price and buy_price and produces the same text, for example decimals and trailing zeros. A test should bind a refund-only item and a normal item, once with equal prices and once with different ones. It should check the rlSellPrice visibility and that the rendered strings match the expected format.